The share screen, like several other screens, looks up its strings and theme through raw numeric resource IDs such as 2131427763 and 2131492976, not through the generated resource constants. These numbers break silently as soon as resources are added, removed or reordered and the IDs get reassigned. When that happens, the wrong message, wrong theme or a crash appears. They also make the code hard to read. The share activity should refer to its "weibo cannot be used" message, its wrong-data message and its app theme by name, so it keeps working across resource changes.

Right now DrabeTroShare passes literal integers to getString and setTheme. One of them shows the message for a missing Sina or Tencent Weibo app key or secret. Another shows the toast when the intent has no shareType extra, just before the activity finishes. The third is the theme set on newer SDKs. The numbers are generated resource IDs frozen into source. The build tools are free to renumber them whenever the resource set changes. Nothing ties the literal to the resource it was meant to name, which is the root of the fragility.

The fix is to swap each literal for its R constant. That gives R.string.weiboCanNotUse for both missing-credential branches, R.string.wrong_data_type for the bad-intent toast and R.style.Apptheme for setTheme. The same 2131427564 literal already maps to wrong_data_type in the other handlers I'm converting, so those names should stay consistent. Behaviour should stay identical, provided the names point at the resources the numbers resolve to in the current build. I still need to confirm that mapping against the generated R class before trusting it. I also need to check that this file imports the app's R class, since ShareHandler in com.drabetro.share needs an explicit import of com.drabetro.android.R.

The same literal pattern appears in LoginHandler, MeCacheHandler, ShareHandler, CheckCaptchaHandler and likely further files, so I'm converting them in the same pass. A useful check is that the project compiles with no integer literals left in getString, setText or setTheme calls. Launching the share screen without a shareType should still show the wrong-data toast and close.